The booking detail screen shows a few garbled characters in front of the booking price instead of the euro sign. In the case where the call button is styled as active, it also stays hidden, so users can't tap it. Both should display correctly.

The price line in BookHistoryDetail builds its text from a literal of three escaped characters followed by map.get("price"). That literal is a mis-encoded sequence rather than the euro sign, so the screen shows junk before the amount. I'll write the euro sign directly. A \u20AC escape would avoid any dependence on source encoding, but the literal is easier to read. The build still needs a check that it compiles these sources as UTF-8, otherwise the same garbling comes back.

In the else branch, the call button is made clickable and given the btn_blue background, yet it is set to View.INVISIBLE. Setting it visible makes that branch consistent. I'm leaving the if branch and its condition as they are. A test should check that tv_eleven's text starts with " € " followed by the price, and that in the else case call is visible and clickable.